A new user who signs up by SSO is always sent to the temporary Salesforce registration screen, even when they picked HubSpot. HubSpot sign-ups should instead review their profile and choose a plan. The SSO onboarding test has to match this routing.

Today `handleUserNotRegistered` in the SSO onboarding fragment dismisses the progress HUD and always goes to TempSFRegistration, whatever CRM the user chose. That screen is the Salesforce registration, so a HubSpot user lands on the wrong flow. I will check `viewModel.crmType`. When it is not `CRMSystemType.SALESFORCE`, I will navigate to the profile info destination and pass the login response through its args. Salesforce users keep the existing action. Branching on the view model's CRM type, rather than on something in the response, keeps the choice tied to what the user tapped.

The existing test taps "HubSpot" and expects TempSFRegistration, which would now fail. I will change it to tap "Salesforce" for the registration half. For the error half it should tap "HubSpot" and use the HubSpot callback URL with the used code. That way both providers stay covered, and the error screen path is checked for HubSpot. A separate test should pin the HubSpot route to the profile screen and the plan choice.